Opening a new check order from the menu, with no machine picked yet, needs a test. The form should open with the machine number empty. Trying to create the order without choosing a device should be refused with the "select device number" toast, not submitted.

The screen tests for CreateCheckOrderActivity build a Bundle, put it into an Intent and launch the activity through AppTest.launch. The menu entry can also start the activity with only an engineerInfo bean carrying an agent name and a wdBp, and no machine at all. That path has no test. The activity probably reads machine details from the extras, so I need to check how it behaves when they are missing. It should not crash and should not fill the number field with stale or placeholder text.

I'll add a test that launches with only engineerInfo, parsed through Gson from a small JSON string. It first asserts that tv_digger_num shows an empty string. It then clicks bt_create and expects the toast text to equal the croa_toast_select_device_num resource, read through AppTest.toast(). That checks both the empty starting state and the check that blocks creating an order without a device. I need TextView imported to read the field. If the activity fails either check, the activity code needs a fix as well.